The code behind the access-code window (FI_acces2) and its sibling internal windows is hard to read. Simple variables are wrapped in needless parentheses, such as (vWD_s_url).setValeur(...). Plain number literals carry casts like (int) 1 and (long) 3425472934733804763l, and the lowercase l suffix looks like a digit 1. I want these classes cleaned up into plain, readable Java that is consistent across the window classes. Behaviour must stay exactly the same: the same request URLs, the same messages and the same control identifiers.

Today the window's initialisation does a fixed sequence of steps. It clears four local strings. It builds a URL from gs_url_voirCode2, "?email=", the URL-encoded gs_email, "&codeApp=" and the URL-encoded gs_clefApp. It sends that URL with HTTPRequete and stores the result in the project-wide vWD_ResLancement. On success it decodes the UTF-8 response and splits it on "|" into an error part and a sent flag. It then chooses what LIB_msg shows. A sent flag of 1 gives the SMS message. Otherwise a non-empty error text is shown as is. Failing both, and also when the request itself fails, it shows "Votre code d'accès ne peut être envoyé." None of this logic is wrong. The trouble is that it is buried under syntactic noise.

The noise has three forms. Every reference to a local or control is wrapped in parentheses before a method call, for example (vWD_s_retour_erreur) and (mWD_LIB_msg). Integer literals passed to extraitChaine and opSup are written as (int) 1, (int) 2 and (int) 0, although they are already int. The setQuid calls in initialiserObjet, for the window and for the LIB_titre and LIB_msg controls, use (long) together with a lowercase l suffix. The cast does nothing on a literal that is already long, and the lowercase l is easy to misread as a 1 at the end of a nineteen-digit number.

I am deliberately keeping this to a purely syntactic cleanup. The sibling classes all build URLs the same way, which suggests a shared URL-builder helper. They also share the vWD_ResLancement global, which could be turned into a local. Both would change structure and possibly behaviour, and the comments already warn that other code may read or overwrite that global. Mixing those changes into a readability pass would make the result much harder to review. So every call, argument order and string literal stays as it is. I only drop the parentheses and casts and switch the suffix to L.

The edge cases are all about not changing meaning. Removing parentheses around a bare name can never change how an expression is parsed. Removing (int) from an int literal leaves overload resolution on opSup and extraitChaine exactly as before, because the argument type is still int. For the quid values I copy each digit exactly and only change l to L, since a wrong digit would silently break control identification. I leave the checksum strings, names and types untouched.

The same pass applies to the sibling window classes. These are payerFacture, afficherContratHtml, ajouterBoxForm2Payer and changerBoxForm3validerSansPayer, plus others not listed here. Some of them also wrap opPlus results in (WDObjet) casts. Those are probably redundant, since opPlus is already passed straight to setValeur. I still need to check that each such cast really is a no-op before dropping it, so that I don't hide a required conversion.

A test should pin down the observable behaviour. The request URL must stay byte-for-byte the same for a given email and key. LIB_msg must show the expected text for each response shape: "|1" and "Oops|1" give the SMS message, "Oops|0" gives "Oops", "|0" gives the generic failure text, and so does a failed request. The quid values each window and control reports must be the same as before.